The template scene builder still imports MediaType2 from the decode package and refers to an image kind named STATIC_IMAGE. Elsewhere in the codebase the media-type enum is now used from app.model, and images are referred to as IMAGE. That leaves this file inconsistent with the other callers of MediaInfo.create, such as the save and inpaint screens and the prompt tag manager. It should reference the shared app.model enum and its IMAGE constant, so the project keeps one media-type vocabulary and this file matches its callers. Behaviour of the built scene should stay the same.

SceneBuilder builds image layer data, masks, text bottom images and standalone image layers by calling MediaInfo.create with MediaType2.STATIC_IMAGE. That enum comes from the import in the decode package. The same call appears in toImageLayerData for both the image and its mask, in the text bottom-image construction in two places, in the mask builder that resolves template.getResPath, and in the image layer helper that later feeds computeCropRegion. Other callers are being moved to app.model.MediaType2 with IMAGE. They include SaveFullActivity, InPaintActivity and PromptAIManager, and TorteTraSession's VIDEO usage moves to it too. So this file has to follow, or it will disagree with its callers about the media-type vocabulary.

The cleanest fix is to swap the import to app.model.MediaType2 and replace every STATIC_IMAGE with IMAGE. MediaInfo itself stays imported from decode, which matches what the other files now use. I could keep a local alias or a mapping from the old constant, but that would keep two vocabularies alive for the same concept. Every other caller already uses IMAGE directly, so a plain rename is the consistent choice. I need to catch every occurrence in the file, since a single leftover STATIC_IMAGE would either fail to compile or quietly keep the old enum.

Edge cases are limited. The paths passed in are unchanged, the mask mode is still carried into MaskInfo, and the text bottom image still only builds when a path or name is present. What I can't confirm from here is whether MediaInfo.create treats IMAGE exactly as it treated STATIC_IMAGE, for example in how it decodes dimensions for computeCropRegion. I probably need to check the MediaInfo implementation for that before relying on the crop region being identical. Any remaining references to decode.MediaType2 elsewhere in the project also need a search.

For tests, I would build a scene from a template with an image layer, a mask and a text layer that has a bottom image. Then I would assert that each resulting MediaInfo is valid, is tagged as IMAGE, and that the crop region for a given cropScale matches what it was before.